The WeChat share tracking calls an analytics helper with an unclear name, com.d.a.b_2.a. The same helper is used across the app. Share-click events such as cw_share_pengyouquan and cw_share_weixin should go straight through the Umeng MobclickAgent SDK, so the tracking is readable and consistent.

In WeChatShare, the click-tracking block builds a map holding "click" → "1". It then sends either cw_share_pengyouquan or cw_share_weixin, depending on shareToTimeline, through com.d.a.b_2.a(context, name, map). That class name says nothing about what it does. The plan is to call MobclickAgent.onEvent with the same context, event name and map, which keeps the signature shape. The event names, parameters and branching stay exactly as they are, so the data on the dashboard does not change. I'm not adding my own wrapper, because every other call site (launcher, WXEntryActivity, ad screens, presenters) is moving to MobclickAgent directly, and one consistent pattern is simpler to maintain.

Beyond the import here, the Umeng dependency and its initialization probably need checking in the build and Application setup. Whether the old helper class can go once no callers remain also needs a look. A test should confirm that each branch sends its own event name with click=1.